Finishing a form opened on top of a screen currently risks stacking a second copy of a screen the user has already seen, so Back leads through duplicates. When a finished form hands off to a screen that is already in the back stack, the user should return to that existing screen instead of getting a fresh copy. Separately, the home screen's "Next patient" card for a queued patient has no screen test, and it should have one.

Right now `AuthCallbacks.replace` pops the current entry and always navigates to the given route. That suits a form replacing itself with a new screen. But if the target is the very screen the form was opened from, or is somewhere deeper in the stack, the user ends up with a second instance of it. After popping, I check two cases. If the entry now on top already has the target route, I stop there. Otherwise I call `popBackStack(route, false)`, which returns to an existing entry for that route if there is one, and I only navigate when both checks fail. I could rely on single-top or popUpTo navigation options instead. But single-top only handles the top entry, and popUpTo-with-navigate would tear down and recreate a screen that is already live. Returning to the existing entry keeps its state. The doc comment needs to say this.

On the test side, the `start` helper in `QueueRegisterTest` only seeds a patient and can only wait for the queue or register screens. I give it a `queued` flag that also puts p-1 on the queue through `repository.addToQueue`. I extend the readiness check so "home" waits for "Waiting", and other routes keep their current text. The new home test should pin that a queued patient shows up as the "Next patient" card with the name "Asha Patil" and the "34f · YEARS" line. Other callers of `replace` probably still need a look, to confirm none of them depended on always getting a new copy of the screen.